DensityUtil's bubble-corner helper, setBubbleGifs, is being replaced under a new name, so the send-side voice-call message holder no longer compiles against it. The holder needs to call the replacement so outgoing call messages keep showing their bubble corner decorations as before.

Today SendCallVoiceHolder, inside the branch that runs when the user has bubble info, hands the user's bubble gif list and six corner views to DensityUtil.setBubbleGifs. Those views are leftTopView, leftBottomView, rightTopView, rightBottomView, bigLeftBottomView and bigRightBottomView. Once that helper goes away under its old name, this call site breaks. I only need to point it at DensityUtil.loadBubbleDecorations and keep the arguments and their order exactly as they are. I am not reshaping the surrounding logic. The comment notes that users without bubble info keep whatever these views last showed. That is a separate matter I should look at on its own, not fold into this rename.

The other message holders are being updated at the same time, and they do not all use the same new name. Before building, I still need to check in DensityUtil that each name they call actually exists with the same signature. A check should confirm that this holder compiles and passes the gif list and all six views in the same positions as before.